When the coroutine running the episode like job is cancelled, the catch-all handler treats that as a failed request. It rolls back the optimistic like in seriesRows and recentItems and swallows the cancellation. Cancellation should propagate normally, and only real failures should roll the lists back.

Today likeEpisodeJob flips the liked state in both lists before the request so the UI responds at once. It wraps the call in a catch of Throwable, which restores the untouched original episode in seriesRows and recentItems. CancellationException is a Throwable, so if the scope is cancelled mid-request, for example because the screen goes away, this block rolls the UI back and then returns normally. That breaks structured concurrency. The caller never learns the job was cancelled, and the rollback runs even though the request may not have failed.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the broad catch for everything else. Catching a narrower type would instead risk missing real errors that need the rollback. The same guard goes into ResendOtpJob and SubscriptionUpdater so the package behaves the same way. A test should cancel the job during the request and check that the exception propagates and both lists keep their toggled state. It should also check that an ordinary exception still restores the original episode.